The article detail header binding depends on a click-callback interface, a callback class and a drawable lookup helper whose names are unclear and that do not look like the standard data binding pieces. The other generated bindings depend on the same pieces. This makes the code hard to read and probably fragile against the data binding runtime. The header should use the standard data binding click-callback contract and the normal way of loading a drawable resource. Clicking the header must still reach the presenter, and the poster and cover images must still fall back to the default article image.

Today `ArticleDetailHeaderBinding` implements `a_2.a_3` and builds `mCallback3` as `new a_2(this, 1)`. Clicks arrive in an override named `凤凰佳影(int, View)`. For the poster and cover placeholders it calls `l.老教授(view, R.drawable.default_article_img)`. None of these names says what it does, and the imports for `android.databinding.b.a.a_2` and `android.databinding.l` point at packages that probably don't match the data binding library the project builds against. If those classes stop resolving, the header breaks, and so do the other bindings that depend on them.

I'll switch to the standard contract. The class will implement `android.databinding.generated.callback.OnClickListener.Listener`, and the constructor will create `new android.databinding.generated.callback.OnClickListener(this, 1)`. The override becomes `_internalCallbackOnClick(int, View)` and stays `public final` with the same parameters. Its body doesn't change: it reads `presenter` and routes by source id.

For drawables there are two options. The two-column article item already calls `DynamicUtil.getDrawableFromResource`, so I could use that. But that file, along with `PointOrderDetailBinding` and `GoodsListMvvmBinding`, is being moved to the helpers inherited from `ViewDataBinding` (`getDrawableFromResource`, `getColorFromResource`). Using the inherited `getDrawableFromResource` here keeps every binding consistent and lets me drop both unclear imports.

Behaviour must stay the same in these places:
- the callback id remains 1;
- both placeholder arguments still receive the same `default_article_img` drawable, once for the poster view and once for the cover view;
- the dirty-flag masks that guard those calls, such as `25 & dirtyFlags` for the cover, are untouched.

The companion bindings get the same treatment. `PointOrderDetailBinding` uses ids 1 and 2, the two-column item uses 1 and 2, and `GoodsListMvvmBinding` uses ids 1 through 5. Some further files change too. I still need to search the project for any remaining reference to `a_2`, `a_3`, `l.老教授` or `凤凰佳影`, because a leftover override under the old name would either fail to compile or never be called.

A test should inflate the header, bind a presenter, click the view wired to `mCallback3`, and assert that the presenter's click handler runs. A null presenter should not crash. A second test should bind a film and an article with null or failing image URLs and check that both `posterImage` and `coverImage` show the default article drawable.